The SDK's entry class reports results to the host app as bare numbers: charge success and failure, billing-not-ready, generic error, update status, login success, and an unsupported external-login result. External-login channels are identified by the bare strings "gp" and "fb". The Google+ and Facebook login activities and the web login dialog use their own copies of the same literals. The codes and channel IDs should come from one shared named definition that every sender uses. Integrators and maintainers can then see what each message means, and the copies cannot drift apart. The values the app receives must not change.

Right now BradaZaSDK tells the game what happened through sendAppMsg with hard-coded integers. It sends 20 after a charge callback reports status 0, and it sends it again in the reissue path after the local order is deleted. It sends 21 when charge setup fails or starting the payment activity throws, and -11 when billing is not ready. It sends -1 when there is no user name. The update callback tests status against 7 before it adds downloadUrl. The login callback tests against 10023 before it fills gcUserId, gcUserName and userId. The external login executor is registered under "gp" and "fb", compares pid against those strings again, and answers an unknown channel with 91. Nothing in the class says what any of these numbers mean.

The same numbers also appear elsewhere. The Google+ and Facebook login activities send 10010, 10020 and -10 through BradaZaSDK.getInstance().sendAppMsg. GcWebViewDialog switches on the notifier result, with 0, 91 and 92 as case labels. So the sender and the receiver of a login result each hold their own copy of the same magic number. That is how meanings drift.

I plan to give the googleplay package one holder of named int codes, BradaZaCode, and use it from BradaZaSDK and from both login activities. The channel IDs and notifier results will come from ExternalLogin. I'd rather do this than turn the codes into an enum. The codes go to the host app as plain ints through sendAppMsg, and sometimes the status is passed straight through, as the update callback does with sendAppMsg(status, bd). Integrators already compare against those ints. I also don't want the constants on BradaZaSDK itself, because the activities would then have to reach into the facade for what are really protocol values.

Two details matter. First, GcWebViewDialog uses ExternalLogin.LoginResultNotifier.RESULT_OK and RESULT_FAIL as case labels. Those must be compile-time constants (static final int), and RESULT_FAIL has to stay equal to the old 91, because the executor's unsupported-channel answer has to land in the same branch as before. Second, the channel constants must keep exactly the strings "gp" and "fb". Registration and dispatch will both use the constants, but the pid probably comes in from the web page or other callers as a raw string, so those strings still need a check. The 0 == status checks on the charge callbacks stay literal. They are server success codes, not app messages.

More changes follow from this. Every file outside the googleplay package that names the new holder needs the import, as the two login activities will. I should search the remaining sources for leftover 10010, 10020, -10, 20 or 21 literals sent through sendAppMsg and convert them as well. The lite side, GcWebViewDialog and BradaZaInterface, has its own GcSdkLite constants for the same login codes. I will check that those values match BradaZaCode's, because a game might handle both.

The behaviour should be unchanged, so a test should pin down the values themselves. Each new code constant should equal the literal it replaces: charge success 20, charge fail 21, billing-not-ready -11, error -1, update-available 7, login success 10023, login fail 10010, login cancel 10020, logout -10. RESULT_FAIL should be 91, and GOOGLEPLUS and FACEBOOK should be "gp" and "fb". A small behavioural check could also cover two things. An unregistered pid should still produce a login-fail message through the dialog. An update status of 7 should still carry downloadUrl in the bundle.